The user API layer (UserApi, UserRepository, UserService, UserServiceImpl) names the parameter of login, userSendSms, verifySms and registerUser `ss`. That name says nothing. The value is the signed payload the server reads as the `keySign` form field. The parameter should carry a name that says what callers must pass, and it should read the same way at every layer.

Right now each method in UserRepository takes `ss: String` and passes it straight to the matching UserApi call on a retrofit instance from RetrofitFactory. It returns the raw ObjBean observable. UserApi binds that argument with `@Field("keySign")`, so the wire name is already keySign and only the Kotlin name is opaque. UserService and UserServiceImpl pass the same `ss` down, wrapping the results with convert or convertBoolean. Anyone reading the service interface has to follow it down to the Retrofit annotation to learn what the string is.

I'm renaming `ss` to `keySign` in all four layers together so one name describes the value end to end. The field annotation stays as is, so requests stay identical. The override in UserServiceImpl does not have to match UserService's parameter name, though Kotlin warns when it differs. Kotlin lets callers use named arguments, so any call site that wrote `ss = ...` would break. I still need to check callers for that. Behaviour doesn't change. A test would at most confirm that each call still posts the `keySign` form field to the same endpoint.